PlaybackSupport declares nine abstract methods: URL preparation and rewriting, playback state, byte reads, parameter setting, float conversion, seekability and URL acceptance. Every subclass must implement all of them, even the ones it never uses. Subclasses should need to implement only the methods for the role they serve. Calling a method a subclass does not support should fail loudly instead of quietly doing nothing.

Right now prepareUrl, rewriteUrl, getPlaybackState, readByte, readBytes, setParameter, toFloat, isSeekable and isAcceptedUrl are all abstract in PlaybackSupport. Every concrete subclass has to override every one, so most of them probably carry stub bodies for methods that have nothing to do with their purpose. The subclasses seem to split into groups, URL handling, byte reading and parameter/state, with each group using only a few of these methods. The abstract contract forces those groups together.

I'll give each method a concrete default that throws UnsupportedOperationException, and keep the existing signatures and checked exceptions (ParseFailure, IOException) so current overrides still compile unchanged. I considered returning neutral values such as null, 0, -1 or false, but that would hide misrouted calls. A false from isSeekable or a -1 from readByte could be mistaken for a real answer. Throwing makes a call to an unsupported method obvious. createSourceFromUrl stays concrete, and it probably calls prepareUrl or isAcceptedUrl, so a subclass that uses it still has to override those. Subclass stubs can then be removed, but I still need to check whether any stub returns something a caller depends on. A test should confirm that a subclass overriding only its own group works, and that calling an un-overridden method throws UnsupportedOperationException.